Two download failures leave the app in a bad state. If a user cancels a download while it is still running, the device stays awake: the wake lock taken for the download is never let go, which drains the battery. If a course package arrives cut short and cannot be unpacked, the item can still end up counted as downloaded, with a half-written folder left on disk. A cancelled download should release everything it holds, and a package that fails to unpack should go back to not downloaded with nothing kept.

For the cancel case, the download worker probably takes a wake lock when it starts fetching. The release probably sits only on the normal finish path, so stopDownload on a running task skips it. The fix belongs in the download code's cancel and error paths, which still need a look, so the release runs however the task ends. My test has to catch the task while it is really running. I start addDownloadTask on pdf-1, wait until the /content/request lookup has been made, then hold the backend server's state lock so the file cannot be served yet. Inside that lock I wait for ShadowPowerManager.getLatestWakeLock() to report it is held, then call stopDownload. After that I wait for downloadState_2 to go back to DEFAULT and assert the lock is no longer held. This avoids a race where the file finishes first and releases the lock on the good path.

For the broken package, I truncate the served sco-1 package.zip to its first 200 bytes under the same state lock, before requesting the download. The unpack step probably fails partway now while the state is still set to downloaded, and the folder stays. I need the unpack failure to reset the state to DEFAULT and delete the item's folder. The test waits until the zip has been requested and the state is DEFAULT, then asserts that folder("sco-1") no longer exists. I need to import ShadowPowerManager for the first test.